The composable lambda classes for the weather screens, such as HeaderSection, give their invoke parameters meaningless names like obj and obj2. That makes the composer and changed-flags arguments hard to tell apart when reading the skip logic. They should get descriptive parameter names, with behaviour left unchanged.

In HeaderSection, invoke takes two opaque parameters. The first is cast to a Composer. The second is read as a Number, masked with 11 and XORed with 2 to decide whether PressureItem and SunsetItem run or the composer skips. The names hide which argument is the composer and which is the changed bitmask. I am renaming them to composerArg and changedArg, matching the convention I am applying to SummarySection, DetailsSection and the other lambdas. It is a pure rename: the masks, the composer.A() check and the literal 8 passed to SunsetItem all stay as they are.

I am not restructuring the condition or pulling out a named int here. This class never reuses the value, so inlining changedArg keeps the change minimal. Nothing depends on parameter names, so callers are unaffected. A test would only need to confirm that the skip behaviour is unchanged when the masked flags equal 2 and skipping is allowed.